The chart converter still reaches into `Chart` and its owning sheet and workbook through short single-letter fields: `y`, `z`, `C`, and `t1` on the workbook wrapper. Those classes now name these fields by what they hold. The converter should use the descriptive names so it builds against them and so readers can tell what chains like `model.z.x.t1.a.g1` mean. Renderer output must not change: palette, localized "Other" and "Axis Title" labels, date-axis bounds, depth-axis selection and fonts all stay as they are.

Throughout `ChartConverter`, the chart model is read through opaque field names. `chart.y.t1` is the `Workbook2` settings object that `buildRenderer` stores in `this.settings`. `chart.z` is the sheet that owns the chart, and `chart.z.x.t1` is that sheet's workbook settings. `chart.C` is the chart type: it picks the depth-axis cases (3, 17, 27, 34, 43, 56), the line-width fallback for types 79 and 75, and the `hasRenderableData` switch, and it is passed to `ea.w0_2.Y` and `g0` and to `i1.e_2.p2`. A chart's `y` alone is the workbook wrapper passed into every `ThemeFontRun` constructor. The `Chart`, sheet and workbook classes probably already expose these fields as `workbook`, `parentSheet`, `chartType` and `book`. No other file needs to change, so this converter is probably the one place still using the old names. I still need to confirm that before editing.

The work is a mechanical rename in this one file. Each `.y` on a chart becomes `.workbook`, each `.z` becomes `.parentSheet`, and each `.C` becomes `.chartType`. Where the old chain went through the sheet's `x.t1`, it becomes `parentSheet.workbook.book`. I am not adding accessor methods or local helper variables here. The owning classes already carry the new names, and a thin wrapper would only add a second way to reach the same data.

I have to be careful about which `C`, `z`, `t1` and `x` are chart fields. `tickLabels.C` and `masterSettings.C` are other types and stay as they are. `miscData.C` also stays, and so does `miscData.z`, because `miscData` is not a `Chart` even though `miscData.z` returns one. Only `owner.y` on the `Chart` it returns changes. The chain `model.z.Y.b.x.t1.a.U.b` is trickier. Only the leading `z` belongs to the chart. The `x.t1` after `Y.b` belongs to whatever type `Y.b` is. I will leave that part alone, giving `model.parentSheet.Y.b.x.t1.a.U.b`, and check that type's declaration to confirm it kept its names.

`ThemeFontRun` takes the wrapper (`model.y`, which becomes `model.workbook`), not the inner `Workbook2`. Those calls must not gain a trailing `.book`. Code that reads the document country code, `a.g1`, goes through `book.a`, so those chains get the `.book` step in place of `.t1`. In `buildRenderer`, `renderer.P` reads from the chart's own sheet chain (`chart.parentSheet.workbook.book`), while `T0` and the country code read from `model.workbook.book`. I will keep both paths exactly as they are, not merge them, because they may not point to the same object in every case.

Other files could still use the old names, which would break the build once the old fields are gone. The compiler will report any that are left in this file. A project-wide search for those old field names on `Chart` is worth running before I finish.

Behaviour should not change at all. A test should build a renderer for a few charts and check that the output matches what it was before the rename. The charts worth covering are a 3-D type that gets a depth axis, a type 79 or 75 series with a line that lacks `t()`, and a date-valued axis minimum and maximum. It should also check the localized "Other" and "Axis Title" labels for a non-default country code, and `hasRenderableData` for chart types 69 to 71.